The related-care-guides fragment still uses Java-style code in two places: it calls the title setter directly, and it writes out a manual null check for the topic id. I want it cleaned up into idiomatic Kotlin, matching the other fragments being tidied. Behaviour must not change: the same title, and "0" when the id is missing.

Right now CCFragRelatedCareguides sets the screen title with setTitle(...). The value is the topic's title, or an empty string when it is null. When an alternate topic is picked, it calls getTopic with a hand-written if/else that falls back to "0" when mAlternateTopic.id is null. Both work, but they read like Java. CCFragProblem is also being moved to assign title with property syntax, so this fragment should match it.

The fix is to assign the title with property syntax and to replace the if/else with the elvis operator. That is the smallest change that keeps behaviour the same. I'm leaving the title's null-check expression as it is, so the edit stays narrow. If no topic comes back, the problem screen is still pushed without a topic, and setSCTopic stays a method call. A test should confirm that the title is empty for a null topic title, and that a null id still looks up "0".